The app can validate a direct-deposit account with micro-deposit amounts, but there is no way to save or replace the employee's bank account on their profile. The withdrawal forms need to save the entered holder, bank, routing and account numbers and account type, then show the refreshed profile.

The Retrofit gateway, EmployeeApiServiceGateway, already covers the profile, reimbursement method and the account-validation call. Those sit under the tpa/employer/employee path and take the PAN in an X-Pan header. It has no endpoint that writes the bank account itself, so the profile view model has nothing to call when the forms submit. I'll add a PUT on the direct-deposit/account path under that same employee prefix, keeping the X-Pan header and the path parameters the same as the validation call. The body is a new request model carrying holder, bank name, routing, account number and an Int account type, which is AccountType's value.

The server answers with a plain boolean saying whether it took the account, so the method returns Boolean rather than String like validation. EmployeeService needs a wrapper that maps AccountType to its value. The view model then saves and reloads the profile. A test should pin the HTTP method, the path, the header and the serialized body fields.